The JiBX binding access classes for the Sync* messages, such as SyncShipToPartyMaster, SyncShipment and the supplier documents, name their local context variable `bctx` in both the unmarshal and marshal paths. The name is unclear and reads like a typo next to the `ictx` parameter it is cast from. Readers going through these classes would find a plain `ctx` easier to follow. The name should be the same across all the affected access classes, and behaviour must not change at all.

Right now each access class casts the incoming `ictx` to a local. The unmarshal method casts it to an UnmarshallingContext and uses it for parseToStartTag, parsePastStartTag and parsePastCurrentEndTag around the JiBX_Merged_unmarshalAttr_2_0 and JiBX_Merged_unmarshal_2_0 calls. The marshal method casts it to a MarshallingContext and uses it for startTagNamespaces. Both locals are called `bctx`, and it's not clear what the "b" means. The fix is a pure rename to `ctx`, applied the same way in every affected class so they stay uniform.

Some of the calls cast `ictx` inline with `(UnmarshallingContext)ictx` instead of using the local. I could switch those to the new local as well. I'll leave them as they are to keep this a rename and nothing more. The same goes for the comments about reading attributes before passing the start tag, the note to use the returned target, and the namespace-index explanation (indexes 3 and 2 with prefixes "" and "xsi"). All of that stays unchanged.

The one edge case is a clash with an existing `ctx` name in the same scope. I should check each method for that, though a clash would probably just fail to compile. Every class that uses this pattern has to be updated together, including files beyond the ones I'm reviewing first. No new test is needed. The existing round-trip marshal and unmarshal tests for these Sync* documents should pass unchanged, which confirms the element names, namespace handling and returned target are still the same.